In JumpUp's touch handling, an extra local variable, `temp`, holds each screen handler's return value just long enough to switch on it. This is harmless, but it makes the input code noisier than it needs to be. I'd like the input code tidied so each branch reads directly, with behaviour unchanged.

In the touch path, after mapping the touch to HUD coordinates x and y, the code declares `int temp` at the top. The paused, purchased and completed branches each assign the result of `pause.handler`, `purchase.handler` or `complete.handler` to `temp` and then switch on it. Nothing else reads `temp`, and each value is used only once, right away. The not-started branch already uses `start.handler(x, y)` inline, so the other branches are the odd ones out.

The simplest tidy-up is to switch on the handler call directly and drop the variable. Each handler is still called exactly once per touch and in the same branch, so any side effects inside the handlers happen as before. The case labels and bodies stay as they are, including the case 0 / case 1 fallthrough in the purchase branch. There is no new edge case. A test, if one were written, would only need to confirm that each screen's button indices still trigger the same transitions, such as resume on pause case 0 and the levels screen on complete case 0.